In the search results, the section header for the recent-app list appears in both modes, even when the list below it is not recent apps. The header should appear only above its own section, so each mode gets the correct header in the correct place.

Right now `showHeaderBetween` returns true when the item is a type-1 item and the next item's view type is 10. It ignores mode, so the same boundary triggers a header whether or not the class is configured for recent apps. The class has a `recent` flag, so it is meant to serve two sections. The doc comment even says "in both modes", which is the bug: in recent mode the header should sit above the view-type-7 items, and in the other mode above the type-10 items.

I'll pick the expected next view type from `recent`, 7 when true and 10 otherwise. I'll keep the null checks and the type-1 condition unchanged. I'll also rewrite the doc comment so it describes the header's own section, not both modes. Splitting into two header classes would also work, but that duplicates logic the flag already covers. Whether 7 and 10 really map to these sections in the adapter still needs a look. Tests should check, for each mode, that a 1→7 boundary and a 1→10 boundary each yield a header only in the matching mode. They should also check that null neighbours still return false.